The timer thread of the challenge game screen never ends. After the game finishes, it stays blocked in its own message loop. Stopping it only sets a flag, so closing the activity leaves a live thread behind. Stopping the timer should make the thread actually exit, so it does not leak across games.

MyThread calls Looper.prepare() at the start of run() and loops while time remains, the game is on, there is no win and killMe is false. Judging by the sibling activities, it probably ends in Looper.loop() once the result is reported. killRunnable() only sets killMe to true. That works while the thread is still in its while loop. Once the thread sits inside Looper.loop(), nothing wakes it, and the flag is never read again. The thread stays alive for as long as the process does. The fix is to keep a reference to the thread's Looper, taken with Looper.myLooper() right after prepare(), and call quit() on it from killRunnable().

The null check covers a kill that arrives before run() has started. Even in that case, killMe is already set, so the while condition fails once run() begins. The other challenge activities share the same MyThread pattern, so they all need the same fix. A test should finish a game and close the screens, then fetch the "thr" field, join it with a timeout and assert the thread is no longer alive.